Code across the app, including LoadSettingsCoroutine, returns the Kotlin unit value through an unclear reference, B4.p_2.a. Readers cannot tell what it is. These sites should use the standard kotlin.Unit singleton by name so the intent is obvious, with behaviour unchanged.

In LoadSettingsCoroutine, the method e builds the coroutine through m, passes a kotlin.Unit to o, and returns that value. The value comes from B4.p_2.a. The suspend body also ends by returning B4.p_2.a once it has stored maxId into AppState.maxPicId. The local is typed kotlin.Unit, so the value is the unit object, but the name B4.p_2.a says nothing about that. The same reference shows up in many lambdas, including ShiftIndexAction, ClearInputAction, ListItemComposable and ScreenContentLambda. I want one consistent spelling everywhere. Referring to Unit.INSTANCE directly, with an import of kotlin.Unit, makes each return self-explanatory.

Behaviour should stay the same as long as B4.p_2.a really holds the Unit singleton. I should confirm that before replacing every use. Any caller comparing the result by identity would notice if it didn't. A test should check that e and the suspend body both return Unit.INSTANCE and that AppState.maxPicId is still set to the queried maximum.